The player event listener no longer compiles against the mini player layout binding. Once playback becomes ready, it hides the loading view and fills in the total duration text using field names the binding does not expose. The listener needs to use the binding's actual names, so the mini player builds and shows the correct state when a track is ready.

In PlayerEventListener, when the playback state is 3 (ready), the code takes the activity's miniPlayerBinding. It hides an indicator through loadingIndicator and writes the formatted duration through durationText. The same block also updates seekBar progress from the current position, and that stays as is. The fields the binding seems to expose are loadingView and totalTimeText. FavMusicPlayerActivity uses binding.loadingView on MiniPlayerBinding, and PlayerSeekBarListener uses currentTimeText next to it. So the two stale references are the problem, and renaming the binding instead would break those other users.

I only change the two field accesses. The visibility value 8 and the formatDuration call on the activity stay the same. The state 4 branch and any other use of these names elsewhere in this file still need a look. A test should check that when the player reaches ready, loadingView is hidden and totalTimeText shows formatDuration of the player's duration.